When the bot stands at the altar but there is no door object nearby, the prayer banking task fails on a null lookup and never offers its bones. It should still use the bones on the altar whether or not a door is found.

Right now, in this branch of PrayerBankTask, I fetch two objects with TileObjects.getNearest: nearestObject, which I take to be the altar, and interactObject, which I take to be the door. I then call interactObject.hasAction straight away to decide whether to open it. Later, inside the isNotNull(nearestObject) branch, I call hasAction on it again to decide whether the way to the altar is clear. If getNearest returns null for the door, the first call throws, and the task never reaches the useOn call for the bones.

I'll guard both uses with isNotNull rather than returning early. Returning early would block offering at an altar that simply has no door. The open step only runs when the door exists and has the matching action. The offering step runs when the door is absent or lacks the blocking action. A test should place only the altar object, with bones (536) in the inventory, and assert that the first recorded action starts with "use item 536".